The estimate screen's floating action button controller calls its three buttons through the single-letter methods `b()` and `d()`. Their meaning is unclear, and they probably no longer build against the current FloatingActionButton API. The controller should use the public, readable hide and show calls for refreshing cards, showing or hiding a specific card, and swapping a button's icon. Visible behaviour must stay exactly as it is now. This matters because the screen needs to compile and stay maintainable across library updates.

Right now `EstimateFabController` hides and shows `fab1`, `fab2` and `fab3` only through `b()` and `d()`. Both names are unclear, but the icon-swap block in the `FabVariant` switch tells me what they do. It calls `b()`, then `setImageDrawable` with `ContextCompat.getDrawable`, then `d()`. That is the usual hide, change icon, show-again sequence. `refreshCards` calls `b()` on all three buttons, which fits clearing them. So `b()` maps to `hide()` and `d()` maps to `show()`. I'm replacing each call one-for-one on that basis, and I'm not restructuring anything.

I could also fix something else, but I'm leaving it alone here. `hideCard` ends up calling `show()` and `showCard` ends up calling `hide()`. Those names look reversed against what the methods do. A straight substitution keeps today's behaviour, while swapping them would change what callers of the `CardView2` interface get. I'll raise the naming separately rather than mix it into this rename. I'm also not switching to plain visibility changes, because `hide()` and `show()` keep the animated transitions the buttons probably rely on.

The icon swap calls `hide()` and then `show()` right away. With animations that sequence should still end with the button visible and showing the new drawable, but that's worth checking on a device. Other controllers or views probably use the same single-letter calls on FloatingActionButton, so those still need a look. A test should pin down three things. After `refreshCards` all three buttons are hidden. `hideCard` and `showCard` leave each `FabVariant` in the same visibility state as before. After an icon change the chosen button is visible with the new drawable.